MessageDialogBinding and its sibling binding classes take their component as an unclearly named type, and they read the data-binding tag key from a separate binding package. The constructors should accept the standard DataBindingComponent and use a local tag key, so the bindings are readable and consistent.

Today the MessageDialogBinding constructor takes a View root and an e_2 component. It passes both to ViewDataBinding.i0 with a count of 5 and viewIds. It hands slots 4, 2, 1 and 3 to the ImageTextBinding2 superclass as close, body, title and action. It then clears the FrameLayout root's tag, stores itself on root under BindingTags.dataBinding, and calls d0 to schedule the first bind. I want the parameter typed as androidx.databinding.DataBindingComponent, and the import of binding.BindingTags gone in favour of TagKeys.dataBinding. TagKeys carries no import, so it probably sits in this class's own package. The slot count, slot order, tag clearing and d0 call stay exactly as they are.

I am doing this across every binding class, not only this file, so that none are left on e_2 or BindingTags. ProgressShadowBinding, SingleTextBinding2, ImageOverlayBinding, TitleActionBinding, PagerIndicatorBinding, ToolbarGroupBinding and BannerPagerBinding get the same edit. Several things still need a look to confirm they accept DataBindingComponent: ViewDataBinding.i0, the superclass constructors such as ImageTextBinding2, and any call sites that create these bindings. I also need to confirm that TagKeys.dataBinding resolves to the same key that readers of the tag use. A test should inflate the dialog and check that root.getTag under that key returns the binding. It should also check that title, body, action and close land on the right views.